When a departure message comes in for an offer that has lost its talent file, the failed save is only logged and rolled back. The queue consumer never learns it failed and probably carries on as if it succeeded. The message should be denied, with nothing saved and no follow-up flow reported.

In InductionFormService, each handler (successLaunchIdc, errorLaunchIdc, confirmIdc, stopIdc, posIdc, depIdc) saves inside a required TX. It catches any exception, logs it and calls markRollback, but does not rethrow. Its own comment says the caller gets no failure signal. So when depIdc hits an offer whose appfile is null, the rollback happens silently. The consumer probably treats the message as handled and goes on to report the flow.

My fix is to rethrow from every one of these catch blocks, wrapped in a RuntimeException, after markRollback, and to update the comment to match. I could have each handler return a success flag instead. That would mean every caller has to check the flag. Throwing lets the consumer's existing failure handling take over. I still need to confirm that this handling turns an exception into a "deny" and does not retry or ack. Because markRollback runs before the throw inside the try-with-resources, the rollback still happens.

The test should clear the offer's appfile and then publish an "E" message. It should expect "deny", an inductionstatus still equal to process, and no calls recorded for InductionSeed.FLOWS.